The login-flow steps and the blocking gateway requests are confusingly named. `BasePresenter` does not present anything, as its subclasses are steps in a chain. `attach`, `start`, `notifyResult`, `apiCallback` and `simpleName` hide what each one does. Synchronous calls to the open gateway also go through a catch-all `ApiClient`. We want clearer names for the step lifecycle and for the gateway request helpers, with no change in behaviour. That way the login chain is easier to follow and to extend.

`UserGrowthInfoLoader` is one link in the login chain. When `attach` is called, it stores the callback in `apiCallback` and starts `loadUserGrowthInfo`. It then calls `start()` right away to move the chain forward, without waiting for the background fetch. `fetchUserGrowthInfo` blocks on `ApiClient.requestSyncWithMessage` to get a `UserGrowthInfoRsp`, and a missing or blank forumUid leaves the stored value as it is. `TermsAgreementPresenter` has the same shape, using `notifyResult(false)` to end the chain and `simpleName` as its tag.

I am renaming and not restructuring. The base class becomes `LoginStep`, with `execute`, `proceed`, `finish`, `callback` and `tag`. The blocking gateway calls move to `OpenGwHandler` as `requestSyncDetailed` and `requestSync`. Every caller has to move in the same pass: `ApiClient2`, `AttendActivityLoader`, `AreaLoader` and the terms presenter. One catch in `TermsAgreementPresenter` is that it already has a field named `callback` for the agreement listener. That field now shadows the inherited one, so the stored callback must be set through `super.callback`. The comment about `proceed()` not waiting must stay true, so the order of `loadUserGrowthInfo()` and `proceed()` in `execute` stays the same. Tests should check three things: that the step still advances before the fetch completes, that a blank forumUid still leaves the stored value unchanged, and that the terms step still finishes with false when the user declines.